When the Riders entity syncs its layout text between its NBT data and its synced data, the code carries explicit (String) casts on values that are probably already strings. They add noise and hide the real types. The sync code should read cleanly, with its behaviour unchanged.

In the sync block, the server side writes the "Layout" text from PTMEntity.getTextNBT into the LAYOUT data parameter through func_187227_b. The client side reads LAYOUT back with func_187225_a and stores it through PTMEntity.setTextNBT. Both places wrap the value in a (String) cast. Nothing after this changes: this.layout is still read from NBT. LAYOUT is probably a String-typed data parameter and getTextNBT probably returns a String, so the casts add nothing. Dropping them lets the compiler check the types, and a later type change would show up as a compile error.

I'll leave the (float) and (double) conversions on CAPACITY alone, because those convert numbers rather than restate a type. I also want to confirm that LAYOUT is declared as a String parameter so the code still compiles. The RailwayCrossing barrier sync has the same cast, so I'm tidying it too. A check should confirm that the layout still round-trips from server to client.